Several XML helpers misbehave. A record skipped by a filter still emits a stray closing tag. Text normalization around html markers is unreliable. Parsed documents lose characters such as "à" and "€". After a prefix lookup like "/shop/notes*", later writes to "/shop/note" hit the wrong element. Stepping through located nodes returns empty values. A GKStack cannot be serialized. Reports and stored state must come out correct and round-trip intact.

In PJRecXml the record's closing tag is appended whenever there are no group-bys, even when isFiltered is set. A filtered record therefore yields a lone "</name>" instead of nothing, and the closing tag also needs the !isFiltered condition. In normBuffer, recognising "<html>", "</html>" or "<html/>" advances pos but then falls through into the character handling in the same pass. The character right after a marker is processed without the marker check and without the loop's bounds check. After each marker I want to go back to the loop head with continue. The test should confirm that the markers and html content pass through unchanged while a bare "<" outside becomes "&lt;".

PJXmlReader has three problems. StringBufferInputStream keeps only the low byte of each char, so "€" is corrupted. Parsing an InputSource over a StringReader keeps the full text. In getNextValue, nStart.getNodeValue() is null for elements, so after locate() the result is always "". It should read the node's text, probably through the existing getNodeValue helper, which still needs a look. Finally, a trailing "*" sets lStartWith, and remove, setValue and the path lookup never reset it. I save the flag, clear it for the current path and restore it afterwards. The exception is a root-based lookup that sets a new link, which keeps its own prefix mode. The test writes "note" after reading "notes*" and checks that "notes" is unchanged.

GKStack serialization probably fails because the GKVariable values it holds are not Serializable. I make GKVariable implement Serializable with a fixed serialVersionUID. A round-trip test should recover "O'Hara & sons".